In the patient check history detail list, rows are reused as the user scrolls. A recycled row can still show an old value or unit when the new item is type "2" or another type. Every row should show only its own item's data.

The ViewHolder's bind logic always sets `name`. For type "1" it sets `value` and `unit` from the item. For type "2" it sets `value` to one of two string resources and never touches `unit`. For any other type it sets neither view. The existing comment describes this on purpose, but in a recycled list view that is wrong. A holder that last showed a type "1" row keeps its unit text when it is rebound to a type "2" row. Any other type keeps both the stale value and the stale unit.

The usual fix for recycled views is to give every view an explicit value on every branch. So I clear `unit` at the end of the type "2" branch, and add an else branch that clears both `value` and `unit`. I also update the comment to match.

Hiding the views would also work, but it would mean setting visibility back on the type "1" path. Empty text is simpler.

A test should bind a type "1" item, then rebind the same holder with a type "2" item and with an unknown type. It should check that `unit`, and `value` for the unknown type, end up empty.